The dine-in billing tests never check customised discounts that only apply above a certain bill amount. If a cashier picks such a discount on a bill that does not reach that amount, the bill should stay exactly as it is and the cashier should see "Not available". Today nothing would catch a regression where that discount gets applied anyway, or applied to part of the bill, which would quietly undercharge customers. I want a test that covers this case from the table screen through the discount dialog.

DineInOrderTest already drives the dine-in flow end to end. It opens a table, builds a KOT with kotFor, saves it, waits for the bill with Screens.billLoaded and saves the bill. It then reads the stored order back through Shop.rows. None of the tests touch tmpos_customized_discount rows that set discount_after_amount. I still need to check how the discount dialog's click handler uses that threshold. I expect it compares the item subtotal against it and raises a "Not available" toast when the bill is short. The comment I want in the test says "nothing above 500 to take 10% off", which is another possible reading, so the test has to fix the expected outcome.

I'll insert the row straight through daoAccessCustomizedDiscount instead of adding a Shop helper, since only this test needs it. The row is titled "Above 500", with type 1, amount 10, order_type_new "0", discount_after_amount 500 and is_active 1. I'll also seed the existing "Staff" discount through Shop.discount, so the dialog lists more than one entry and the test has to pick the right row by its tvName text. The order is Masala Dosa plus two Filter Coffee, which comes to 200 in items, below the 500 threshold.

The test should pin down two things. The first is that Screens.lastToast reads "Not available". The second is that order_total in tmpos_order stays 210, which is the 200 in items plus 5% tax, compared as a double with a small tolerance. A bill of exactly 500 is a separate boundary case. I'll leave it for now because I would first need to check whether the comparison is strict.